The item-list composables start their modifier chains from an empty base modifier referenced through `Size2.a`. Other screens are moving to a single shared base modifier and a single modifier chain type, and this file should follow. Otherwise the codebase keeps two names for the same starting modifier, which makes the code harder to read, harder to refactor, and risks the two drifting apart. The offline request cards, the file request cards with their trailing spacers, and the document-type rows should render and respond to clicks exactly as before, just built from the common base modifier.

In this file, three list renderers build their modifier chains from `Size2.a`. The offline request row passes it to `Clickables.clickable` with a `StepLambda` that reports the row index to the `OfflineViewModel`, then pads the result through `r31.k`. The file request row passes it to `Clickables.clickable` with a `FieldValueHandler3` bound to the `FilesViewModel` and the request, layers a background, and follows every card with an 8-unit spacer built from `r31.i(Size2.a, 8)`. The document-type row puts a separator-height spacer, built with `Sizes.height(Size2.a, …)`, before each `SelectableItem.Item`. In every case `Size2.a` serves only as the empty starting point of a chain.

The need comes from the shared modifier types. Files that change alongside this one replace `Size2` with `ia0` as the base singleton and replace `ColorSource` and `ModifierChain` with `la0` for the chain results. `ScreenContentLambda2` also drops `Size2.instance` in favour of `ia0.a`. If this file keeps calling `Size2.a`, it either depends on an alias the rest of the code is leaving behind or stops compiling once that alias is gone. The short names `ia0` and `la0` are unclear, but they are the names the neighbouring code now uses, so I match them rather than add another wrapper.

I could have kept `Size2` as a forwarding alias so that callers stay untouched. That would keep two names for one concept, which is exactly the split the other files are removing. Replacing the reference at each call site is mechanical and keeps the arguments identical. The `clickable` flags and the trailing `15`, the `r31.k(…, 0, f, 1)` padding, the spacer sizes and the `Ii1.b` arguments `196608, 16` all stay as they are. The comments about spacing also stay true: the spacer still comes after every file card, including the last, and before every document item, including the first.

This file never names the chain type in a local variable, because the results go straight into calls. So nothing beyond the base reference needs a new type here. I still need to check that `Clickables.clickable`, `r31.k`, `r31.i`, `Sizes.height`, `SpanStyleFactory.background` and `X71.a` accept the `ia0`/`la0` types after the wider change. Any remaining `Size2` references elsewhere in the project probably also need converting, and it is worth a search to confirm that none are left.

A test should confirm that behaviour is unchanged. Clicking an offline row passes its index to the `OfflineViewModel`. Clicking a file request card dispatches that specific request to the `FilesViewModel`. Each file card is followed by an 8-unit gap, and each document row is preceded by the separator space. A layout or screenshot check over a list with several items, covering the first and last positions, would catch any difference in spacing or click targets.